In "my show orders" (and the liked list, which uses the same row pattern), deleting a show order right after a pull-to-refresh can misbehave. Once the list reloads and the ListView hands back a row it drew before the refresh, pressing that row's delete button and confirming should delete the show order the row now displays. The list should then shrink by one and keep showing the right remaining entry. Today that row's delete can act on the entry from before the refresh, so the list does not update as expected.

In the adapters' getView, a recycled convertView is reused whenever its tag, the shId string set in initView, equals the current item's shId. The listeners built in initView capture the final item (and position) they were created for. A pull-to-refresh replaces the data with fresh DataShowOrderItem objects that carry the same shIds. So a row kept from before the refresh passes the shId check and is reused unchanged, and its delete button still points at the old, discarded object. Whatever the delete path does with that stale object, probably looking it up or removing it from the current list, misses the live entry, so the list does not drop to one row.

The fix is to tag the view with the item object itself and rebuild the row unless the tag is that exact instance, compared by reference. Comparing shIds, or using equals on the item, is exactly what lets the stale row through. Rebinding listeners on every getView would also work, but it would mean reworking initView. The identity check keeps the current structure, and it also drops the String cast on the tag. ShowOrderFragment and ShowLikeFragment share this pattern, so both need the change. Rows will now be inflated again after every refresh, which is an acceptable cost.

The test logs in a user with two show orders and waits for two rows. It keeps the view for position 1, pulls down on the PullToRefreshView, checks that the list empties, and waits for two rows again. Then it enters delete mode and passes the old view as convertView for position 1. It clicks btn_del and confirms, waits for one row, asserts that 90500 is gone, and checks that the remaining row reads "包包很好看".